The category view loads its icon through an image loader referenced only by unclear short names (`d_2.a().a(...)`). This makes the call hard to read and inconsistent across views. It should use the image loading library's readable public API, with the same display options as before.

Right now `ExpandableCategoryView.bindData()` imports `com.a.a.b.d_2` and calls `d_2.a().a(item.getIcon(), imageView, ImageOptions.getProductOptions())`. The call shape is a singleton accessor followed by a display call that takes a URI, a target view and options, so it probably lines up with Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and using those names. I'm keeping the call instead of adding a wrapper helper, because every other view calls the loader inline in the same way. Arguments and options stay the same, so rendering should not change.

This only works if the whole project moves together. Sibling views, dialogs and fragments make the same swap, and the options builders move to `DisplayImageOptions.Builder`. I still need to check that `ImageOptions.getProductOptions()` now returns the library's `DisplayImageOptions` type, or this won't compile. A reasonable check is a build, plus confirming that the category icon still loads and that the placeholders still show.